The DNS card no longer builds against the current shared UI and navigation helpers. Several helpers it calls have moved or been renamed elsewhere in the app, and some type names it relies on have changed. These include the action rows, the error, loading and empty states, the per-server API client lookup, the composite-key-hash update, the dashboard call and the lookup route argument list. The card should compile again and behave exactly as before: the same three action rows per section, the same 15-second polling of filters, the same error, loading and empty handling, and the same routes.

Right now DnsFeature builds its two action sections, each with three rows, through StatusComponents.ActionRow, passing the remembered A3.a_2 click handlers directly. It updates the composite key hash through NavArgs.updateCompositeKeyHash and gets its per-server client from NavArgs.apiFor(context, serverId). Its filter list uses ErrorText, dailyChartSkeleton and EmptyText for the error, loading and empty states. Around the shared code, function types are moving to kotlin.jvm.functions, NavArgs now imports from a support package, and other screens are switching to real Compose types such as MutableState and NavHostController. The signatures this file expects are probably gone, which is why it stops compiling.

I want to keep the behaviour unchanged and only re-point each call. The three rows in each section go to StatusComponents.ActionButton with the same title, subtitle, the two null slots and the same 384 and 8 flags. Since that entry point takes a kotlin Function0, I cast each remembered click to Function0. Rewrapping the handlers would also work, but it would allocate new lambdas on every recomposition and disturb the remember blocks that guard them. For the key hash I call c.b_2.t with the same four arguments. The condition stays as it is: the write happens when composer.O is set or K() differs from keyHash. The arrangement locals become Arrangement.Horizontal and the filters local becomes MutableState, which matches the types the other screens now use.

The API client is the part I am least comfortable with. Some sibling screens still go through NavArgs.apiFor from the relocated package, but here I resolve the client from the app's registry with ComposeHelpers.getNocwardApp(context).getClients().forServer(serverId). Both routes should give the same per-server client, and it is still only rebuilt when serverIdChanged is non-zero or the slot holds the empty marker. I need to confirm that forServer returns a type DnsApi's constructor accepts.

The state helpers need care with argument order. The loading skeleton used to be called as (6, composer, true), and its replacement, OptionalDivider, takes (true, composer, 6), so I must follow the new signature and not copy the old order. The empty state gains a trailing default mask of 2, in line with the error state's (0, 2), so the optional modifier keeps its default. The branch order must stay as it is. Error text shows only while filters.getValue() is null and getText() is non-null. A null value with no error shows the skeleton. An empty list shows the empty string. A loaded list keeps showing even if a later error appears. The 15000L poll interval stays the same.

Two smaller call sites also change. GenericDashboardScreen now wants the runtime Composer type, so I wrap the composer before passing it. The `changed & 0x7e` mask and the call's place after every branch stay as they are. The lookup route's argument list is built with ComposeSupport.listOf around the single "domain" argument. The "dns/{sid}/lookup?domain={domain}" pattern stays the same, so it still has to match buildLookupRoute.

For testing, the main check is that the module compiles. After that, a Compose UI test should confirm that each section renders three rows and that a click fires the same handler as before. It should also cover the filter list: error only when nothing has loaded, a skeleton while loading, the empty text for an empty list, and the last list kept on screen after a later error. A navigation test should confirm that the lookup route still resolves the domain argument.